The `whileAttached` override in `BuiltInComponent` still casts its result to `T` under `@SuppressWarnings("unchecked")`, and its comment calls the inherited default a `Component`-returning method. If that default already returns `T`, the cast and suppression are noise and could hide real warnings. Please remove them and correct the comment.

Right now `BuiltInComponent.whileAttached` delegates to `Component.super.whileAttached(start)` and casts the result to `T`, suppressing the unchecked warning. The comment justifies the cast by saying the default is typed as returning `Component` and that the cast holds only if the default returns this component. My understanding is that the default in `Component` is probably already declared to return `T`, handing back what `onEvent` returns (this component). If so, the cast is redundant and the suppression only hides warnings. That needs a check in `Component` before I rely on it, because nothing else changes alongside this.

The fix is to return the super call directly, drop `@SuppressWarnings`, and rewrite the comment to match. Behaviour stays the same because the same object comes back. The compiler is the real test. If the default did not return `T`, the unchanged `T` return type would fail to compile. A small test could still check that `whileAttached` returns the same instance it was called on, so fluent chains stay intact.